The live overview screen test carries its own full copy of the stub-app scaffolding. That copy starts the stub backend on port 8089, points AppCenter at it, clears the age gate, and resets Koin's compose defaults by reflection. It also handles the launcher-to-shell handshake, the fragment tree walk and the main-looper wait, and it has its own teardown. Other tests that drive the app's jobs against the stub need exactly the same start and end. Today each would have to repeat this code, and the copies would drift apart. The goal is one shared setup that every such test uses, while this test keeps its behaviour.

Right now `LiveOverviewScreenTest` does everything by hand. In `@Before` it calls `Backend.start(8089)`, points `AppCenter.setLogUrl` at the backend, saves the age gate as passed through `PelneFenPrefs`, and calls `forgetEarlierKoinInCompose`. In `@After` it stops the backend, calls `stopKoin`, resets the compose Koin defaults again, clears the `ConfigurationManager` configuration and clears the HTTP client cache. Each test method then builds `LauncherActivity` and polls `shadowOf(app).nextStartedActivity` until the launcher starts something. It feeds that intent into `MultiNavigationActivity`. The class also holds private copies of a recursive `fragments(FragmentManager)` walk and an `idleUntil` loop. That loop sleeps 20 ms, idles the main looper for 100 ms, gives up after 60 seconds, and asserts the condition at the end.

None of this is specific to the live overview. It is what any test of the app against the stub backend needs: a backend where the endpoint setting points, a passed age gate, a fresh Koin for compose, and a clean slate afterwards. Keeping it inside one test class means the next test either copies the reflection hack over `CompositionLocal.defaultValueHolder`, or it fails in odd ways because compose still holds the first Koin this process created.

I plan to move the scaffolding into a shared `StubApp` object in `cz.pelvalin.fortuna`. It gets `start(port = 8089)`, which returns the `Backend`, a `stop(backend)`, a `launch()` that returns the intent the launcher starts, and `forgetEarlierKoinInCompose`. The test then shrinks to `backend = StubApp.start()`, `StubApp.stop(backend)` and `Robolectric.buildActivity(MultiNavigationActivity::class.java, StubApp.launch())`. I considered a JUnit rule instead of an object with start and stop. The test already uses `@Before` and `@After` next to the compose rule, though, and plain calls keep the order of backend start and compose rule obvious. For that reason I prefer the object. The `fragments` and `idleUntil` helpers become top-level functions in the same package, and the test imports them.

One behaviour does change. The shared `start` installs the test's device key store as the `AndroidKeyStore` provider when none is registered, which other job tests need. For this test the provider is probably unused, and the check only adds it once per process, so it should be harmless. The launch step keeps the same logic: it polls until an intent arrives. `launch()` returns `started!!`, so if the helper returns without an intent, the failure shows up at that point and not later inside `buildActivity`. I still need to confirm that the shared `idleUntil` keeps at least the old 60-second patience and still fails loudly. A shorter limit could make the live overview flaky on a slow machine.

Once the code moves, the test no longer needs several imports: `Application`, `Intent`, `CompositionLocal`, `Fragment`, `FragmentManager`, `ApplicationProvider`, `PelneFenPrefs`, `AppCenter`, `LauncherActivity`, `clearClientCache`, `ConfigurationManager`, the two Koin compose locals and `stopKoin`. The `app` field also goes. `awaitNode` stays local because it depends on this class's compose rule. The test methods themselves remain unchanged from the `shadowOf(Looper.getMainLooper()).idle()` call onwards.

To verify, both existing tests should pass unchanged. `theLiveOverviewRouteListsTheStubsLiveMatchesBySport` and `changesTheStubPushesReachTheOpenOverview` must still find the stub's matches and pushes. Both run in the same process, so they also show that the Koin reset in `stop` still works across tests. If the second test saw the first test's Koin, it would fail.